The card builders in this file check their composable receiver scopes through `h3.k_2.f`, a helper whose name says nothing about what it does. Replace those calls with the standard Kotlin intrinsic for non-null parameter checks, matching the other card content classes, so the code reads clearly and consistently without changing behaviour.

Each of the two lambdas in GarriVioCardContent casts its first argument to a scope type, `t.t_2` for the card and `a_2` for the lazy item. It then passes that scope to `h3.k_2.f` with a label such as "$this$GarriVioCard" or "$this$item". That call is the receiver null check, but its name is unclear. The sibling builders (PrivateNoticeContent, ChannelItemContent, QuestionCardContent, ReportScreenContent) are moving to `Intrinsics.checkNotNullParameter`, which states the intent directly. Using the same form here keeps them aligned.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the label strings exactly as they are. The skip logic stays untouched: `(flags & 17) == 16` with `composer.x()` leading to `composer.K()`. I'm assuming `h3.k_2.f` also throws on null, so this is a rename. I still need to confirm that before relying on it. A test should check that flags 16 with `x()` true skip, that 17 or 0 render, and that a null scope fails the same way it did before.